The app crashes when a user taps "rate this app" on a device that has no app able to open the store link, for example a device without the Play Store. It should do nothing instead of crashing. This applies in Benediction and on every other screen that offers the rating option.

In Benediction's options menu, the rating item builds an ACTION_VIEW intent through IntentFactory.create with FLAG_ACTIVITY_NEW_TASK. It points the intent at "market://details?id=" plus getPackageName() and calls startActivity directly. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException, and since nothing catches it the activity crashes. I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException, ignore the exception, and still return true so the menu item counts as handled. I will not add a browser fallback or any message, because the goal is only to stop the crash. I am also not checking resolveActivity first, since that check can be unreliable under newer package-visibility rules.

The same unguarded launch exists in many activities: Terms, MainActivity, Good, DetailActivity, FavoritesActivity and others. Each one needs the same catch and the import. A test on an emulator with no store installed should confirm that tapping rate leaves the activity running.